The timer bean overloads its arguments. A timer ID of -1 with no name quietly reads or cancels every timer, and a negative start delay is silently treated as zero. A stray -1 or a bad delay should not have such broad or hidden effects. The ID should mean only that timer, and the delay should be passed on as given.

Right now startTask clamps the delay with Math.max(delay, 0) before calling createTimer. getTasks and cancel compare timerID to kAllTimers (-1) when className is null or empty. On a match, getTasks collects the info of every timer from getTimerService().getTimers(), and cancel calls stopAllTimers(). So an unset or wrong ID of -1 can cancel everything, and a bad delay never shows up. I will drop both special cases rather than keep the sentinel behind a separate flag. After that, a blank name always selects by ID through TimerInfo, and the delay goes straight to the timer service, which will probably reject a negative value. With that gone, kAllTimers, the List/ArrayList imports and the @Local annotation are no longer needed. The class still implements TimerMethodLocal.

The interface javadoc has to lose the "0 or less runs it at once" and "-1 selects all" notes. Callers that relied on -1 to list or stop all timers still need to be checked. Tests should show three things. With a null name and ID -1, cancel touches no other timer. getTasks with ID -1 returns an empty array when no such timer exists. A negative delay is no longer turned into zero.